The crop screen is hard to read and maintain. Its image loading goes through types and methods with unclear names such as d_2, c_2, e_2, h(), j(), k() and a callback whose method is just b(), so nobody can tell which cache or EXIF settings are in use. Its log lines go to a tracker that does nothing. Its helpers are split across differently named utility classes. The crop screen should use the same readable image-loading calls, bitmap helpers, density conversion and debug logging as the rest of the app. Cropping, masking, flipping and colour adjustments must behave exactly as they do today.

Right now CropActivity gets its loader with d_2.h(), checks j(), and calls i(e_2.a(getBaseContext())). It builds options through c_2.b_2().z(false).u(false).v(true).t() and starts two loads with k(url, options, new t2.c_2() { b(...) }), one for the frame and one for the mask. None of these names say what they do. The same pattern shows up in NotificationService and MyImageView, and those are moving to Universal Image Loader's own API: ImageLoader.getInstance(), isInited(), init(ImageLoaderConfiguration...), DisplayImageOptions.Builder, loadImage/displayImage and SimpleImageLoadingListener. The crop screen should follow them so that the whole app loads images one way.

The main risk is changing behaviour while renaming. The other files show how the letters map. The z/u/v builder calls become cacheInMemory, cacheOnDisk and considerExifParams in that order, so this screen's z(false).u(false).v(true) becomes cacheInMemory(false).cacheOnDisk(false).considerExifParams(true). The b callback becomes onLoadingComplete. The crop screen keeps its default configuration, created from the base context, and does not pick up the limited-age disk cache that MyImageView sets up. I could keep thin wrapper types with better names around these calls. But the other files call the library directly, so a local wrapper would only add a second vocabulary.

The two-load handshake must stay as it is. Each onLoadingComplete stores its bitmap and calls applyInitialCrop only when the other bitmap is already set. Whichever finishes second starts the crop, and load order does not matter. Inside applyInitialCrop, the masked result still replaces frameBitmap after the unmasked one is recycled. The retry path that reposts after 100 ms when a bitmap is still missing stays as it is too.

The other renames are at call sites. In BitmapUtils, applyMask, flip, loadBitmap, adjustBrightness, adjustContrast and adjustHue become maskBitmap, flipHorizontal, decodeBitmapScaled, setBrightness, setContrast and rotateHue. Arguments and order stay the same, so each call site only changes its method name. The flip toggle and the replay of edit operations in the background save are untouched apart from that. DensityUtils.dpToPx(this, x) becomes AppUtils.dpToPx(x), which takes no context. I still need to check that it reads the same display density, because crop size, output size and mask offsets all depend on it when useDensityScale is on. NoopTracker.track becomes Debug.w with the same messages. Debug is not imported, so it probably sits in this activity's own package, and I need to confirm that. CropSaveState now comes from the crop package, which CropLayout imports too. The serializable extra "cropSave" has to resolve to that class.

Anything else that still imports NoopTracker, DensityUtils, support.CropSaveState or the old BitmapUtils names must move in step with this. Otherwise the build breaks, so I will search the project for every use before finishing. The int casts that truncate the scaled overlay size, and the slider mappings for brightness (-200..200), contrast (-0.75..0.75), saturation and hue in degrees, stay as they are.

A test should check four things. First, the crop screen's display options have memory and disk caching off and EXIF handling on. Second, the initial crop runs once whether the frame or the mask finishes loading first. Third, AppUtils.dpToPx gives the same pixel values the old helper gave for the output size and mask offsets. Fourth, flipping twice drops the "flip" entry from the edit list, so the saved image comes out unflipped.